Issuer member lookups in the chat screen now go through the new network layer, which hands back a ResultBuilder instead of a plain members map. The existing issuer-members callback only accepts a map, so it no longer fits the request call. Adapt it so successful results still get cached per user and the message list redraws.

Right now IssuerMembersCallback is an internal function object over a nullable Map of IssuerMemberBean. When the map is non-null it saves it through IMHelper.get().saveIssuerMembers under userId, then calls activity.mAdapter.notifyDataSetChanged. A null map does nothing. The new request helpers, probably launchAndCollect or launchWithLoadingAndCollect as now imported in ChatActivity, expect a lambda that configures a ResultBuilder over a MutableMap. The old map-taking type cannot be passed to them.

I'll move the existing save-and-refresh body, with its null check and ordering, into its own class, IssuerMembersSuccess. IssuerMembersCallback then becomes the ResultBuilder configurator. It registers that success handler through setOnSuccess and an empty setOnError, and it drops the internal modifier. Rewriting the logic inline would mean duplicating it, so I'm not doing that. Errors stay silent, as before, since there was no failure path. ChatActivity's call site needs checking. A test should pin that a success caches under the right userId before the adapter refresh, and that null or error leaves both untouched.